The dialog classes, FreeSpaceDialog among them, import Kotlin runtime types like Lazy, Pair, Unit, Function0, Function1 and Intrinsics from packages with unclear names (core, checks, intrinsics, functions, lazyinit). They also call a one-letter null check, Intrinsics.d. The set of packages even differs between dialogs. These classes should depend on the standard Kotlin runtime under its real package names and use its named parameter checks. Then the code builds against the normal Kotlin library and reads clearly, with no change in dialog behaviour.

FreeSpaceDialog pulls LazyKt, Lazy, Pair, Unit, Function0, Function1 and Intrinsics from packages named lazyinit, core, checks and functions. Its lifecycle overrides, onCreateView, onViewCreated and show, each begin with Intrinsics.d(param, "name"). From the argument name passed alongside, that is probably a non-null parameter check. Sibling dialogs spread the same types over yet more packages, intrinsics and checks for Intrinsics, and support or internal for DefaultConstructorMarker. Nothing ties these odd names to the actual Kotlin library, so the classes are fragile and hard to read.

I'll point every one of these imports at the real kotlin, kotlin.jvm.internal and kotlin.jvm.functions packages. I'll replace each Intrinsics.d call with Intrinsics.checkNotNullParameter, keeping the same argument and name string. That call has the same intent as the existing guards. I'm not dropping the guards or swapping in Objects.requireNonNull, because the rest of the code is built around Kotlin's types: the Lazy holding beforeRecord, the Function1 callbacks, and Pair passed to BundleKt. Staying on that runtime keeps the types compatible. The import of support.Lambda is a separate question and stays as it is for now. Whether it maps onto kotlin.jvm.internal.Lambda still needs a look.

The same rewrite has to reach PermissionDialog, GuideDialog, PhoneStateDialog, KeepLiveDialog (including its newInstance check on block) and the adapter-backed dialogs. The project also needs the Kotlin stdlib declared as a dependency, and I should check that no code still refers to the old packages. Nothing else in these dialogs changes: not the setCancelable logic, not the static isShowing flag, not the dialog setup. A test should confirm that the project compiles, that each dialog still inflates and shows, and that a null inflater, view or manager still fails right away, with a message that names the parameter.